Nothing in the UI tests shows that tapping the "allow chat notifications" switch on a group's settings screen marks the group to appear in the message app. A regression there would go unnoticed. A test should flip the switch on a new group and confirm the saved group setting changes.

The group screens test class already covers other settings flows, such as returning a chosen group URI and contact URIs. It has a `newGroup` helper, a `groupIntent` builder, `AppStart.screen` to launch activities, and an `await` helper for asynchronous model updates. The chat-notifications toggle on `GroupSettingsActivity` has no coverage. I plan to create a group, open its settings screen, and assert first that `showInMessageApp` on the model's group is false. That pins the starting state, so the test can't pass trivially.

Then I click `R.id.allow_chat_notifications`. The write to the model is probably asynchronous, so I poll with `await` until `getGroup(uri).showInMessageApp` becomes true instead of asserting right away. I'm only testing the off-to-on direction. Turning it back off could be a separate test. No production code needs to change for this, only the test.